The search field in the title bar of the in-book text search screen does not span the available width. The box looks cramped next to the back button, and typing a query is awkward. It should fill the space the title bar gives it, as search fields do elsewhere in the app.

In SearchContentRoute, AppSearchField is called with only the key, its setter, the "Search the text" placeholder and onSearch. The inner text field gets no modifier, so it probably sizes to its own default width and does not stretch across the searchContent slot of AppTitleBar. The same problem exists in the general search screen, the TOC filter and the change-source title bar. Those are getting the same fix, so this screen should follow the pattern.

I'll pass textFieldModifier = Modifier.fillMaxWidth() here. I won't change AppSearchField's default, because fill-width may not suit every caller. An explicit modifier per call site keeps the shared component's behaviour unchanged, and the action buttons in the other title bars still get their room. Nothing else in this route changes: the trimmed search on submit and the progress bar stay as they are. A screenshot or layout test should show the field taking the full width of the slot.